When the password is changed on the server, the app keeps retrying with the stored credentials. Each failed login passes silently and the user is never asked to sign in again. Instead, the refresh cycle should stop and the login dialog should appear. Separately, a 410 should mark the API expired right away, not only in saved settings.

Today the transport-result handler in MainApp does nothing for 401: that case just breaks. A failed login with stored credentials, which probably comes back as -3, isn't handled at all, so the cycle carries on with credentials that can never work. I'll make -3 and 401 share one branch. It stops the TransportManager, calls setLoginRequired(true), blanks the stored password under "col_passowrd" and broadcasts "show_login". A pass does two refresh logins, so I guard the branch with !requireLogin. That way the stop, the cleared password and the dialog happen once, not twice. Separately, expireApi only writes "apiExpired" to preferences. I'll also set the in-memory apiExpired flag so isApiExpired reflects the 410 at once.

The test should change the server password after a successful re-login with the stored credentials. It then refreshes and checks that the dialog appears and that getLoginRequired is true. After logging in with the new password, it checks that a pass runs again. Finally, it checks that isApiExpired is true right after a 410.